ScaledTimeField declares its durations as `measureWidgets`, a type name that says nothing about what it holds. The field, the constructor parameter and the overridden `write()` and `asInterface()` all use it, though they carry duration fields. The class sits on Joda-Time, so these should be Joda's own `DurationField` type. Then the code reads plainly, lines up with the library it wraps, and stays consistent with the sibling field classes being moved off the same placeholder types.

Today ScaledTimeField holds `scaledDuration` and `durationField` as `measureWidgets`. The constructor that takes an explicit duration accepts one, `write()` and `asInterface()` return one, and the local variables inside the constructor and `write()` use it too. Behaviour is fine: `write()` returns the explicit duration field when it is non-null and otherwise falls back to the superclass. When the wrapped field's `asInterface()` returns null, there is no scaled duration. The problem is only the type. What these values really are is Joda's `DurationField`, and the class already imports `ScaledDurationField` from Joda. The sensible move is to import `org.joda.time.DurationField` and use it everywhere `measureWidgets` appears. I don't want a local alias type or to keep the wrapper, because that would keep the indirection this work is meant to remove.

This cannot be done in isolation. The overrides must match their parents, so `nodeDefinition` and `WidgetRun$RunType` have to declare `write()` and `asInterface()` as returning `DurationField` too. BaseDateTimeField and HorizontalWidgetRun are moving the same way, and other subclasses probably need the same edit. The null-wrapped case and the null fallback in `write()` must behave exactly as before. A test should build a ScaledTimeField both with and without an explicit duration field. It should check that `write()` returns the explicit field or the superclass's, and that `asInterface()` returns the scaled duration, or null when the wrapped field has no duration.